The delete-character callback still calls the old companion helpers on `DallaVoMakeActivity` and the old adapter method names. Now that the activity and the character adapter are being moved to instance methods and unified names, it has to follow, or it stops compiling. The delete behaviour itself must not change.

Today `DeleteCharacterCallback` removes the deleted row with `rvAdapter.removeItemAt(position)` and leaves manage mode. When only one item remains, it hides `aiPoints` and calls the static `DallaVoMakeActivity.hideHistoryEntry(d)`. Otherwise it gets a position from `DallaVoMakeActivity.restoreSelectedCharacter(d, items)` and, 100 ms later, calls `rvAdapter.selectItem(select)`. The activity is turning these companion helpers into instance methods, and the adapter now uses `removeItem` and `setSelectedPosition`. The sibling callbacks (`DallaVoListCallback`, `RemoveCharacterCallback`, `QueryTaskCallback`) are being switched the same way, so this one has to match.

This is a rename only. The `position > -1` guard stays, as do the selectedPosition comparison, the single-item branch and the 100 ms delay. I'd still check that `removeItem(Int)` removes by index the way `removeItemAt` did, and that `setSelectedPosition` also refreshes the rows. A test should cover deleting the selected item, deleting an unknown id, and the one-item case.